The error-banner types and the vitamin balance response model now live in the feature core module. This data source still imports ErrorBannerData, ErrorBannerManager and VitBalanceDetailsResponse from their old data and domain packages, so it no longer compiles. It needs to point at the new locations so the module builds again.

This file still imports ErrorBannerData and ErrorBannerManager from ru.renrevia.domain.error, and VitBalanceDetailsResponse from ru.renrevia.data.core.model.vitamins. Those classes have moved. The banner types are now under ru.renrevia.feature.core.domain.model and the balance response is under ru.renrevia.feature.core.data.model. Sibling data sources such as VitaminsDataSource, BannerDataSource and CityDataSource are being repointed the same way.

In this file the fix is only the three imports. The profile model imports and the ktor status helpers keep their current packages, and the class body stays as it is. I won't add typealiases in the old packages, because the other files move to the new paths directly. Elsewhere I still need to check how this file calls the banner manager: other data sources are being standardised on showError in place of canShow or shouldShow. The test here is simply that the module compiles, plus a quick check that the no-internet banner still fires on an IOException.